The subject-contrast screen test only checks that the pager sets up three pages. It never checks that the first comparison page actually shows any rows. If the subject data stopped loading or stopped rendering, the test would still pass. It should prove the first page fills with data.

Right now the test in MajorTest launches SubjectContrastActivity with a school, a major code of 105101, a hospital and zhuanOrXue set to "1". It waits until binding.viewPager has an adapter reporting three items, and then stops. That only proves the tabs were built. The comparison content, which is what a user comes to this screen for, is never checked.

I want to take the first fragment from the activity's support fragment manager and cast it to FragmentSubjectContrast. Then I wait until its binding.recyclerView has a row count above zero, using the existing count helper. I am assuming index 0 of getFragments() is the first page once the adapter is ready. That probably holds, but I should confirm the pager has attached that fragment by the time the first wait returns. Otherwise the cast or the list lookup could fail.

I check for "more than zero" rather than an exact number, so the test does not depend on how many rows the fake backend returns. The fake response for this request still needs a look to make sure it returns data for these parameters.